The QR code payment screen has no test for what happens when a displayed code expires before the cashier charges it. We want coverage showing that the screen reports the expiry as a failure, tracks the analytics event with the EXPIRED_QR_CODE_PAYMENT status, and then shows a fresh code. Without this test, a regression could leave users looking at a dead code, or could stop the expiry from appearing in analytics. The test also must not leave a changed code lifetime behind that affects other tests.

The fragment test already records analytics through the Koin analytics module that TestBackend provides. It keeps only the AnalyticsEvent values in `tracked` and throws the params away, so no test can check which payment status the screen reported. The existing tests cover a failure such as insufficient benefit balance, where a new code appears. None covers a code that simply runs out. The fake backend in PaymentsEndpoints has a `qrCodeLifetimeSeconds` setting, and its normal value is 300.

I plan to widen the analytics lambda so it also records `params[AnalyticsParam.STATUS]` into a separate `statuses` list, and only when that param is present. I am not changing `tracked` to hold pairs, because the existing assertions depend on its current shape. The new test sets the lifetime to 1 second, opens the screen, and waits for the first code. It then sets the lifetime back to 300 before waiting for a different code. Restoring it at that point matters: if the replacement code were also short-lived, it could expire again, add a second status, and make the test flaky.

The test checks two things. The new code must differ from the first one, and `statuses` must equal exactly the single entry "EXPIRED_QR_CODE_PAYMENT". Exact equality also guards against duplicate or unrelated status events. `PaymentsEndpoints.qrCodeLifetimeSeconds` is shared state, so `stop()` resets it to 300 after every test. That way a failing run cannot leave the short lifetime in place for the tests that follow.